The work order model's fields carry a field-name annotation whose origin is unclear and which is imported from an odd package. The standard Gson serialized-name annotation is wanted instead, with the same JSON keys, so work order lists parse through the usual JSON library and read the same as the other data models.

Today WorkOrder annotates each of its eleven properties with b_2 from the r8 package, passing the JSON key, which in every case matches the property name. It is unclear what that annotation actually is. If Gson does not recognise it, the explicit key mapping only holds by accident, because the names match, and it would break under renaming or shrinking. I am swapping every use for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the wire format stays the same and only the mechanism changes. Nullability stays as it is too: id is non-null and everything else is nullable.

SaveAnnouncementPayload gets the same swap, and probably other models that use b_2 do as well; the rest still need a look. The new list mapper reads these fields, so a test should deserialize a sample work order JSON, including null counts and dates, and check that every field lands.